The merchant card body (city line plus formatted address) is hard to read and maintain. Its local variables and imports use cryptic single-letter type names for the layout node factory, the composite-key setter, the column measure policy, the modifier companion, the start alignment, the typography and the overline text style. Nobody can tell what these values are without chasing the definitions. The code should be written against the familiar Compose and Kotlin types so it reads like ordinary UI code. The rendered card must stay exactly the same: same tag, same padding, same city text and colour.

Right now the card lambda declares its locals with opaque types. The node factory is a `B1.G_2$a`, the setter taken from `B1.g_2.a_2.j` is a `g_2$a_2$a`, and the column policy is a `w0.r_2`. The modifier companion is `Modifier.a_2.a`, the horizontal alignment is `Alignment.a_2.m`, the typography is an `h5_2`, and the overline style is an `M1.V_2`. The behaviour is fine. It builds a padded column tagged `merchant_item_column_tag`, emits the layout node, writes the compound key only when inserting or when the remembered value differs, and renders the city line as the resource prefix, a space, then the city. The problem is only that every one of these declarations hides what the value is.

What these values really are is clear from how they are used. The factory is passed to node creation, so it is a `Function0`. The composite-key setter is handed to the key-writing helper alongside the hash, so it is a `Function2`. The policy feeds the measure-policy setter, so it is a `MeasurePolicy`. `TextStyles.defaultStyleParams` is the Material3 `Typography`, and `overlineStyle` produces a `TextStyle`. I will declare each local with those types, swap the opaque imports for `Function0`, `Function2`, `Typography` and `TextStyle`, use `Modifier.Companion`, and use `Alignment.Companion.getStart()`. The last swap probably matches `Alignment.a_2.m`, given that it is a column's horizontal alignment, but I will confirm it resolves to the same start alignment before relying on it.

I am deliberately not trying to rename everything in one pass. Calls like `w0.q_2.a`, `androidx.compose.foundation.layout.g_2.f`, `B1.g_2.a_2.b_5`, `a5_2.b` and the `M1.V_2.a` copy call that applies the secondary text colour stay as they are. The goal is that declared types and imports read clearly. Rewriting these call sites would widen the change and make behavioural drift much harder to rule out. Typing locals with the broader interfaces (`Function0`, `Function2`) rather than concrete classes is also the safer choice, because the right-hand sides still produce the same objects.

The same opaque names recur in the unavailable-product screen, the overlay teaser and the consent screen, so those need the same treatment for consistency. There, the lazy-list state type gets a similar clean-up, while `PaddingKt` calls move to `androidx.compose.foundation.layout.g_2`. I need to watch for duplicated imports when several opaque setter types all collapse to `Function2`; repeated identical imports compile but are noise. I also still need to check that `M0.a5_2` and `Q0.y1_2` remain imported where they are still called, and that nothing else in the file refers to the dropped `h5_2` or `G_2$a` names.

Since this should be behaviour-neutral, the main check is that the module compiles with the new declared types. Beyond that, a UI test should pin down the visible result. The column should still be findable by `merchant_item_column_tag` and keep `cardPadding` on all sides. The city node should read the prefix, a space and the city, for example "City Leeds". The city text should use the overline style in the palette's `secondaryText` colour. The same holds for the tags in the other screens.